Several activities in the photo-upload and sign-up code use misleading or misspelled local and field names. Examples are `pojo` for a query projection, `colunm_index`, `cemaraPath`, `SAVE_KEY` written as if it were a constant when it is a per-call local, and vague names such as `tmp`, `str1`, `params1` and `url1`. These names make the code harder to read, search and review. I want them renamed to clear, correctly spelled, conventional Java names across the affected activities. Behaviour stays exactly the same, and no logic, strings or keys change.

In the upload activity, the gallery result handler builds a one-column array holding `MediaStore.Images.Media.DATA`, passes it to `managedQuery`, and stores it in a variable called `pojo`. That array is a projection, not a plain object, so the name says the wrong thing. The column index is stored in `colunm_index`, which is misspelled and written in snake_case. The upload task builds a per-call string named `SAVE_KEY` and passes it to `UpYunUtils.makePolicy`. Because it is uppercase, readers may take it for a static constant, when it actually changes with `System.currentTimeMillis()` on every call. The signature request stores the HTTP entity text in `tmp` before parsing it as JSON.

I rename these to `projection`, `columnIndex`, `saveKey` and `responseBody`. Each is a local with a narrow scope, so nothing outside the method depends on it. The change does not touch the values themselves: the column name, the `"android"` path segment, the `".jpg"` suffix and the JSON keys `"status"` and `"signature"`. I keep the same pass across sibling files. The `cemaraPath` field in the add-photo, sign and photograph activities becomes `cameraPath`. I also fix `screenHeigth`, `filePn`, `str1`/`sp1`, `params1`, `url1` and the shadowing local `avatar` in the sign activity, which I rename to `avatarUrl`.

Because `cemaraPath` is a field, I have to catch every read and write. That includes the dialog callback that resets it to null and the `doCropPhoto` calls; missing one breaks the build. Renaming `arg0` to `v` in listeners is purely cosmetic. I deliberately leave the existing comments and odd logic alone, such as the suffix-only extension check and millisecond-based key collisions, because this is a rename-only pass. No new test is needed, since behaviour does not change. A clean build plus a manual gallery pick, crop and upload confirms nothing drifted.